The wallpaper picker's preview controls are public fields with opaque one-letter names (l, z, A, and G for the info name). That makes the click handlers and the tests hard to read and easy to get wrong. They should carry names that say what each one is.

In DispatchClickListener's back branch, which runs only while picker.t is set and then clears it, the code hides picker.l, picker.z and picker.A. Nothing there says these are the apply, back and info buttons. I have to cross-check the order of the button(...) calls in WallpaperPickerActivity's setup to know. G has the same problem: ActionClickListener stores the previewed file's name in it next to infoDate and infoSize. I'm renaming them to applyButton, backButton, infoButton and infoName so they match the names nameText, titleView and previewFile already use. I'm renaming only these four. m, E and v stay as they are for now so this change stays small.

Because the fields are public, every user has to move together. That means the activity's declarations, its onCreate, the preview loop and the class doc, DispatchClickListener's back branch, ActionClickListener's info branch, and the DispatchClickListenerTest and ActionClickListenerTest assertions. Behaviour must not change. The existing tests should still pass after the rename: the back click leaves applyButton gone and t false, and infoName reads "w.png" once the info dialog has been shown.